Several animation-related variable names no longer describe what they hold. In case 2 of the Anim activity, `animCeknik` holds the `crt_tv_vertical` animation, but its name gives no hint of that. The names should match the animation resources they load, so readers aren't misled when they change these animations. Behaviour must stay exactly the same.

In the `Anim` activity's switch, case 2 loads `R.anim.crt_tv_vertical` into a local named `animCeknik`. It then sets the duration to `animDuration - 500`, starts the animation on `imageView`, and hides the view. The name's meaning is unclear and doesn't link to the resource. The sibling `AnimActivity` has the same problem: `zoomOut` holds `crt_vertical`, `verticalOut` holds `crt_tv_horizontal`, `rotateZ` holds `rotate_circle`, and `screenHeight` actually stores the screen width. I'm going to rename each local after the resource it loads, so case 2 here uses `animCrtTvVertical`.

This is a pure rename inside the case block, so the resource, the `- 500` offset, and the visibility change all stay as they are. I'll leave the other cases in this switch alone unless their names turn out to be misleading too. Those cases still need a look. No behaviour changes, so a test only has to confirm that case 2 still runs `crt_tv_vertical` with the same duration. A successful compile is the main check.